In the adapter class Kuadpater, and in the listener classes used by the cancel and delay dialogs, every Toast duration is passed as a bare 0 or 1. Lint flags these calls, because Toast.makeText expects one of the named duration constants. Readers also have to recall which number means short and which means long. I want every one of these toasts to use the proper named duration while keeping exactly the same on-screen behaviour: the short messages stay short and the three sign-in and completion messages stay long. Messages, conditions and flow should not change.

Right now the adapter builds many toasts with a literal integer as the third argument to Toast.makeText. Most use 0. These include the delete success and failure messages, the network-failure messages ("提交数据失败，请检查网络" and "当前网络不可用，请检查网络配置！"), the "你已出发" and "事件正在进行中" responses, the "请重新选择原因！" prompts and the "取消成功！" confirmations. Three use 1, all in the sign-in response handler: "事件已完成！", "签到成功！" and "该事件你已签到！".

The literals happen to match the framework values, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is correct today. The problem is readability and tooling. The duration parameter is annotated to accept only those constants, so lint reports each bare integer. A future edit that types some other number would also compile without complaint.

The fix is mechanical. I map every 0 to Toast.LENGTH_SHORT and every 1 to Toast.LENGTH_LONG, so each message keeps the duration it has now. I considered making the three sign-in messages short for consistency, but that is a user-visible change and outside this cleanup. I also considered pulling the repeated toast calls into a small helper. Many calls share the same shape, but a helper would touch far more structure than needed and mix a refactor into a lint fix. Substituting the constant in place keeps the change easy to review.

The same pattern exists outside this file. CancelReasonListener, ReasonConfirmListener and DelayResponseListener each call Toast.makeText with 0 for "请重新选择原因！" or "延迟成功", and they get the same treatment so lint is clean across the dialog code. Toast is already imported wherever it is used, so no imports need adding. It is still worth searching the rest of the project for other makeText calls with integer durations so none are missed.

There are few edge cases. The hazard is a slip in the mapping, either turning a long toast short or the reverse, so I check the three 1 values in the sign-in branch carefully. Several calls are split across lines, with the integer on a continuation line before .show(), and those must be caught too. Nothing else in the surrounding logic changes: the database deletes, db.close(), notifyDataSetChanged, dialog dismissals and fragment switches via ChengeFragment all stay as they are.

Testing the visual duration of a toast is impractical. I would instead confirm that the build is clean and that lint no longer reports wrong-constant warnings for these calls. A reviewer can check that every short message is still short and that the three sign-in and completion toasts are still long. A quick manual pass through delete, sign-in, cancel and delay flows, with and without network, confirms the same messages still appear.